Two login-state bugs in the trade login helper. A futures login response is recorded as a successful futures login even when the server returns a failure code, unlike the password login. Logging out of the virtual asset account may send a logout request without the current session id. Both leave local and server state out of step.

In the futures login callback, `onSuccess` parses `UsrLoginRsp` and always calls `handleLoginSuccess` with `LoginType.FUTURES`, whatever `rsp.getRet().getCode()` says. A rejected login therefore still marks the futures account as logged in locally. The password login only records success on `TreadeRetCode.SUCCESSED`, so I match that. I keep `listener.onSuccess(rsp)` unconditional so callers still get the response and can read the failure code. A test should check that a non-SUCCESSED response leaves no futures login recorded but still reaches the listener.

In `logoutVaAccount`, `handleLogoutSuccess(LoginType.VA)` runs before `VaRequestBodyFactory.buildLogoutBody` reads `TradeDataDepository.getInstance().getVaSessionId()`. If the reset clears that session id, which I should confirm, the logout body carries an empty or stale value. I move the reset to just after the body is built and keep it before sending, so the "reset first, then send" intent holds. A test should check that the logout body carries the session id from before the reset.